In the hotel comment list, if loading the next page of comments fails or comes back empty, that page is never requested again and later scrolling skips it. A failed or empty load should leave the list positioned to retry the same page.

On a non-empty response, the success listener copies `pagenow` and `totalpage` from the server and appends the rows. On a null or empty response it does nothing, and the failure listener only closes the dialog, stops the refresh spinner and shows the message. The counter is probably advanced before the request is sent, so after a failed or empty page `pagenow` already points one page further. The next load-more then asks for the page after the one that never arrived.

I'll step `pagenow` back by one in the empty branch and in the failure listener, and leave rows and visibility as they are. I'm not moving the increment to after success, because that would touch every caller. The refresh path needs a check: if it also sets `pagenow` before requesting, a failed refresh could push it below its start value. A test should fail or empty a load-more response, then check that the next request uses the same page number.